The confirmation screen's restart lambda expects its first argument to be a FillCallback. During recomposition, Compose passes the runtime's Composer there, so the cast can fail and the confirmation content cannot be redrawn. The lambda should accept the Composer and pass it on to the content, as the other restart lambdas should.

TasksSkeletonBinder is a Function2 restart lambda. It holds the ConfirmationPayload and the changed flags, and in both branches of its i3 check it casts the first argument to FillCallback before calling ConfirmationScreenKt.invokeContent. The caller of a restart block supplies a Composer, not our FillCallback type. Unless Composer happens to be a FillCallback, that cast throws ClassCastException on recomposition. I am changing the cast to androidx.compose.runtime.Composer and adding the import. I leave the local name fillCallback as it is, so the change stays small and matches the sibling lambdas.

I am not adding an adapter that wraps the Composer in a FillCallback, because the value has to reach the composable as the real Composer. invokeContent therefore needs to accept a Composer, and I still need to check its parameter type. The same fix goes into the other restart lambdas and into the StatsLogEventWrapper factory signatures, so all of them agree. The Integer cast on the second argument stays unchanged. A test should invoke this lambda with a real Composer and an Integer through both i3 paths, and check that no ClassCastException is thrown and that the payload, changed flags and composer reach invokeContent.